The goods detail tests are fragile because of how they set up the screen. The picture-height check uses the screen width to set the size of the detail pictures. The test screen size depends on whatever default the runner happens to use, so the assertion that a tall picture is twice the width and a wide one is half the width can break. It can also pass for the wrong reason. The test should run on a fixed, tall phone-sized screen, measure the picture list at the real screen width, and open the host the same way the other shop tests do.

Right now GoodsDetailFragmentTest runs under Robolectric with no qualifiers, so the display size is the runner's default. The picture test fills the adapter with a 750×1500 and a 1500×750 bean, calls layout(pictures), and then reads DisplayUtil.getScreenWidth(). It expects the child heights to be width*2 and width/2. The trouble is that layout(...) sizes the list to whatever it chooses, while the expected values come from the screen width. Nothing ties those two together, and with a short default screen the second child may never be laid out at all, so getChildAt(1) comes back null.

I'll pin the test class to @Config(qualifiers = "w360dp-h2000dp"), like the new search, home and coupon tests. That gives a narrow, very tall screen, so both pictures fit. Next I'll read the width first and measure the RecyclerView at exactly that width through a ShopTesting.measure(view, width) helper. That makes the expected heights and the laid-out width the same number by construction. I'd rather do this than tune layout(), because the other tests still depend on layout() as it is. Integer division in width / 2 matches how the adapter probably computes the height, but I still need to check that against the adapter code.

ShopTesting.openHost now takes a setup callback, which the other tests use to start a fragment or grab HomeFragment. Here the detail opens from the intent's pushType, so an empty lambda is enough. The test should pin down that child 1 exists and that both heights equal the measured width scaled by each bean's aspect ratio.